In the item properties panel, the select button for an entry's linked items does nothing when clicked, so users cannot choose which items an entry links to. Clicking it should open the item picker for the current entry so linked items can be chosen.

Right now the selectButton's action listener is empty apart from a comment saying ItemPickerFrame is out of the build and nothing opens. The field comment on childrenSelection says the same thing. The linked-items list is therefore never filled through the UI. ItemPickerFrame is now back in the build, so the handler can construct one from entry.getName(), library and entry, then call setVisible(true). I am keeping it a separate window rather than building picking into this panel, because the frame already owns that job. I will update the childrenSelection comment so it no longer claims the picker is excluded.

One edge case is a null entry when the button is pressed. That would throw, so I need to check whether the button can be enabled with no entry. I also still need to confirm how the picker writes its choices back into childrenSelection. A test should press the button with an entry loaded and assert that a picker for that entry's name becomes visible.